HttpRequestHelper has piled up many near-identical entry points: requestWithParams, requestWithAction, requestWithMap, requestPost, requestJson and more, all doing the same thing. Callers pick names at random, which makes the API hard to read and maintain. The helper should offer one form request and one JSON post, and every caller should use them.

SongSearchTask sends its paged search form through requestWithParams and its album-audio JSON body through requestWithJson. In the helper, the wrappers I'm clearing out (requestPost, requestWithAction, submit, sendRequest and the rest) just forward to request with the same arguments, so collapsing them should keep behaviour the same. The real cost is in the names: NoticeApi even carries a comment noting that one call uses requestPost. I'll keep request(Map) for form maps and postJson(JSONObject) for JSON bodies. The Object-dispatching overload becomes post, so a call with a map no longer has two possible targets. The blocking string-returning postJson becomes postSync so it doesn't clash with the listener-based postJson.

Other callers have to move too: SongListApi, SongCollectionApi, NoticeApi, CommentCreator, and probably more. Any leftover call to a removed name will fail to compile, which helps. A test should check that form maps and JSON objects still reach the same URL with the same reqCode and tag.